The unsecured loan application has no intro step. It cannot prefill the form, and it does not record that an application was started. The intro screen needs to reset the form to a prefilled state and keep it. Each apply start should be tracked with the entry point it came from, so product analytics can see where applications begin.

The form view model keeps the form in `_form` and persists it through `persistForm()`. Its update functions, such as `updateAdditionalResidences`, change one field at a time with `copy`. It exposes `entryPoint` under the names `analyticsData` and `ucl` for the step trackers. Nothing lets a caller replace the whole form, so the intro's prefill has nowhere to go.

I'm adding `updateForm`, which swaps the entire form and persists it. Building the prefill field by field through the existing setters would scatter that logic and miss fields. I'm also adding `onApplyStarted`, which calls `Analytics.track` with the entry point appended. There is also an `analyticsContext` getter for the intro's analytics step, matching the existing aliases. Replacing the form overwrites any progress the user has made, so the intro should probably call it only when starting over.

A test should check that `updateForm` sets the state and persists it. It should also check that the `derived` flows reflect the new form, and that `onApplyStarted` tracks "ucl-apply-started:" followed by the entry point.